The view lookups in QuotesActivity and across the app (the other activities, the list adapters and the fragments) still cast every findViewById result to its view class. The casts date from before findViewById returned a generic type. Current tooling flags them as redundant, so they add noise and warnings without adding any safety. I want those casts gone everywhere views are looked up, and the assigned types should make the intent clear on their own. Behaviour must stay exactly the same: the same views, the same visibility changes, the same ad setup. This is cleanup only.

In QuotesActivity's onCreate, each findViewById call carries an explicit cast to the type of its target: the Toolbar, the NoQuotes ImageView, the quotesList ListView, the adgrp RelativeLayout, the banner_container LinearLayout, and the layAdsQuotes LinearLayout created inside the Facebook banner's error callback. The project probably compiles against an API or support library where findViewById is declared generic, as `<T extends View> T findViewById(int)`. If so, the type is inferred from the assignment target and each cast does nothing except raise a redundant-cast warning. The same pattern appears in MainActivity, QuoteActivity, QuotesListAdapter, CategoriesListAdapter and the Shayari, Gujarati and Motivational fragments, which also call row.findViewById, adView.findViewById and view.findViewById.

I plan to remove the casts and leave everything else alone. Every call already assigns to a field or local with a concrete declared type, so inference has a target in each case. One alternative is to turn to view binding or a similar library, but that is a much bigger change that touches the layouts. Another is to suppress the warning, but that keeps the clutter. Plain removal is the smallest edit, and it keeps the runtime behaviour identical.

There is one edge case. Removing a cast does not remove the runtime type check. The generic return is still checked against the declared type at the assignment, so a layout whose view type doesn't match fails much as it did before. Lookups whose result is never assigned, such as findViewById(R.id.btnPrevious).setOnClickListener, need no change. Casts on getTag() and getSerializableExtra stay, because those methods are not generic. Nothing needs a new test. The check is that the build succeeds with the redundant-cast warnings gone, and that a manual pass shows each screen, its list and its ad containers appearing as before.